Several names in the ad and app code say something different from what they hold, which makes the ad flow hard to follow. The interstitial interval is stored in a setting called "columns". The callback that fires when an interstitial is ready is named as if the ad had closed. The Facebook placement ids are only lettered A, B and D. The banner list is exposed as generic "items". I want these named for what they are, along with the other misnamed fields and accessors around them. Behaviour, including stored preference keys, should not change, and the tests should read clearly against the new names.

The field AdConfig.columns has nothing to do with layout. It is the interval of the interstitial count gate. With it at 3, the first two showInterstitial calls skip, and the third loads and resets the stored "count1" back to 1. The settings fetch also writes it: after start the test expects 3, and in the update case it expects 4. Other names mislead in the same way. app.getItems() returns the BannerItem list. onInterstitialClosed is what the tests record as "loaded" or "ready", so it fires when the ad becomes available, not when it closes. facebookPlacementA is always paired with interstitialAdUnit, B with bannerAdUnit, and D with the native, rectangle-style fallback. Elsewhere, setAdInterval is handed the screen width, getClickListener returns the clicked wallpaper, and AdConfig.padding is passed as the page size to loadStatuses.

Anyone reading these names builds the wrong picture. The interstitial test's own comment has to explain that "columns 3" means an interval. I could add comments beside each field instead, but the names are used in activities, listeners and tests, and comments drift. Keeping the old names as aliases next to new ones would leave two spellings for the same value. So I rename each one in place to what it holds: the interval, the interstitial, banner and rectangle placements, the banner list accessor, the loaded callback, screen width, clicked item and page size. I do the same for local names like SplashActivity's interstitialAd, which is really the whole AdManager, and FullScreenActivity's loading flag, which tracks whether the image has loaded.

This has to be a pure rename. Values, call order and gate arithmetic stay exactly as they are. The "count1" preference key must keep its string, because existing installs have a stored count under it. The callback rename matters most. FullScreenAdListener, SplashCallback and the anonymous callbacks in the tests implement AdManager.InterstitialCallback, so every implementer has to move to the new method name. Anonymous classes without @Override would probably still fail to compile if left behind, which helps. Still, I want to check each implementer so none keeps a stray method that is never called. Any server-side JSON keys read into these fields must not change, only the Java names. That mapping still needs a look.

Everything touching these names moves together. That includes SplashActivity, FullScreenActivity, FullScreenAdListener and StatusCategoryActivity, whose layout-manager and scroll-to-top helper names I also make descriptive. The ads test and this main screen test move too, and I update the interstitial test comment to speak of an interval of 3.

The tests should keep pinning the same behaviour under the new names. Fetched settings set the interstitial interval to 3, or to 4 when the update dialog appears. The banner list holds the three expected titles and links, and the first image ends in /banners/banner_1.jpg. The count gate runs: calls 1 and 2 leave "count1" at 2 and then 3, call 3 resets it to 1, and the ad is then loaded. Two preloaded calls each report loaded and leave the count at 1. In the ads test, the banner fallback chain still ends on the banner placement after at most three answers.